The sign-up screen misbehaves in several ways. If the user leaves the screen while an account is being created or a login is running, the background work keeps going and then touches the views of a screen that is gone, which can crash the app. Moving between the form's steps, and going back to the first step after a failed sign-up, should animate from the current step instead of jumping. Opening sign-up with a prefilled first name but no last name crashes. The last-name field should simply stay empty in that case.

Today both createAccount and login start their work with a bare CoroutineScope(Dispatchers.Main).launch. Nothing cancels that scope, so if the fragment's view is destroyed during the IO call, the continuation still runs on the main thread and uses binding, waitSpinner and cpd!!. On a dead view that probably throws, and at least it leaks the fragment. The cause is that the coroutine's lifetime is not tied to the view. I want viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Main, so the job is cancelled when the view goes away. I prefer the view lifecycle over the fragment's own lifecycleScope because every continuation touches view bindings. This needs the androidx.lifecycle lifecycleScope import. Cancellation happens at the withContext suspension point, so the success and error branches never run against a destroyed view.

The step navigation mutates step before calling animateToStep. nextStep does ++step, the prev_button handler does --step, and the error path in createAccount sets step = 0 first. The existing comment says this makes animateToStep take the no-transition branch. So animateToStep probably decides on a transition by comparing its target with the current step. Because the callers update step first, the two values are already equal and the step changes without animating. I'll pass the target instead: step + 1, step - 1 and 0. That way animateToStep sees the old and new step and can animate in the right direction. It then has to be the one that assigns step. I still need to check its body and make sure it updates step in every branch, including the no-transition one. Otherwise the guards step < 2 and step > 0 would stop advancing. After the change, the error path animates back from wherever the user is, and I'll rewrite its comment to say so.

For the prefill, the code only checks that firstName is not blank and then calls lastName!!.trim. That throws when the caller passes a first name without a last name. Using lastName?.trim and passing the result to setText leaves the field empty for a null value, which is what I want. I'll update the comment above it, which currently documents the throw.

A test should open the fragment with only a first name and confirm the last-name field is empty and nothing crashes. It should step forward and back and check that step ends at the target value each time and never leaves the range 0 to 2. It should fail createAccount from step 2 and check that the form returns to step 0. It should also destroy the view during a pending createAccount or login and confirm the continuation never touches the binding.